The int array serializer no longer lines up with the int array builder it fills. It still reaches for builder members and a capacity helper under names the builder apparently no longer uses, so decoding int arrays, including appending to an existing array, breaks. It should work against the builder as it stands today, with the same behaviour as before.

Right now, reading an element calls ArrayBuilderSupport.ensureCapacity on the builder, reads buffer and position, bumps position by one and stores the decoded int at the old position. toBuilder seeds a new IntArrayBuilder with the given array, sets position to its length and calls ensureCapacity(10). Since only this file is meant to change, the builder probably already exposes its storage as data and count, with growth done through Counter.increment and setValue. So I am pointing the serializer at those members rather than adding aliases back to the builder. The order stays the same: grow first, then advance count and write at its old value.

The names setValue and Counter.increment are unclear, so I still need to check that both really guarantee room before a write. If they don't, the write into data at count would go past the end. That matters most in toBuilder, where data is the caller's array and count equals its length, for example 3 for a 3-element array, so there is no free slot until capacity grows. A test should decode into an existing non-empty array and check that the new values land after the old ones and the result has the right length. It should also cover an empty starting array and enough elements to force more than one growth.